The socket client leaks and mishandles sockets. When a connection attempt fails, the half-built socket is never closed. When a read times out because the session is idle, the socket stays open. Closing from another thread can block behind a long-running synchronized call. A late close can also wipe out a newer connection. Closing should be prompt, never leak, and only tear down the socket it was meant for.

Right now `connect` creates the `Socket` inside the try block. If `socket.connect` throws, `closeSocket()` runs, but `mSocket` was never assigned, so the failed socket is never closed. I'll create the socket before the try so the catch can close it directly. On `SocketTimeoutException` in the read path, the code only notifies `onSessionIdle` and leaves the socket open. It should close it first so the idle session releases its resources. The bigger issue is that `closeSocket` is `synchronized` on the same monitor as `connect`. `connect` can hold that lock for up to `CONNECT_TIMEOUT`, so another thread trying to abort waits for the whole timeout instead of interrupting it.

I'll take `synchronized` off the method. `closeSocket` will read `mSocket` into a local and close it without holding the lock, so a blocked read wakes up. To make that read consistent across threads, `mSocket` becomes `volatile`. Then, inside a synchronized block, it clears `mSocket`, `mIn` and `mOut` only if `mSocket` still equals the local. This way a stale close cannot null out a socket that a concurrent `connect` just installed. Probably `mIn` and `mOut` need a look too, since they are not volatile. Tests should check that a failed connect leaves no open socket, that an idle timeout closes the socket, and that `closeSocket` returns promptly while `connect` is blocked.